Click and dialog handling across the app is split between several near-duplicate helpers. Depending on the screen, there is a debounce-click utility, a throttled-click extension, a single-click utility, and dialog helpers in three different packages, some with "safe" variants. The dialog factory is also reached in two different ways. The settings screen is one of the places using the older style. I want every screen, settings included, to use one shared way to guard against double taps and to create and show dialogs. Then behaviour stays consistent and nobody has to guess which helper is current.

Today the settings screen attaches each cell handler with ViewClickUtils.setOnDebounceClickListener(view) { … }. That covers about, account and security, clear cache, black list, privacy, check update, logout and rate. It builds its clear-cache and logout alerts through DialogFactory.instance.createDialogBuilder and then calls DialogUtils.show. Other screens do the same jobs differently. One uses click.onThrottledClick, another uses ViewClickUtils.setOnSingleClickListener, and dialog helpers come from ui, utils and rx with safeShow/safeDismiss naming. With that much overlap, the double-tap guard and the dialog-lifetime checks can quietly differ from screen to screen.

I am settling on one rx package for both concerns. A view extension, setOnSingleClickListener, reads naturally at the call site (binding.cellPrivacy.setOnSingleClickListener { … }) and matches the throttled-click extension some screens already use. Keeping a static utility object would leave two spellings alive. DialogUtils in rx gets a show that skips when the dialog is already showing or its activity is finishing or destroyed, and a dismiss that skips when the dialog is not showing. It also gets a createDialog helper, so the "safe" prefix no longer adds meaning. The new DialogUtils calls DialogFactory.createDialogBuilder directly, so the factory is probably reached without .instance from now on. In this file that means the two alert builders change. So does the argument to RateAlertDialog.showRateAlert, which now receives DialogFactory itself. I still need to check that its parameter type accepts that.

One edge case needs care before I call this a pure rename. setOnDebounceClickListener and setOnSingleClickListener may not share the same timing. One might fire on the first tap and ignore later taps for a window, while the other waits for taps to settle. I need to read the new extension and confirm that a first tap still fires at once on these cells. The message text, buttons, and calls such as UserCenter.instance.logout() and checkUpdate(true, …) keep the same bodies, so only the wiring around them moves.

Beyond this file, every caller of ViewClickUtils, onThrottledClick, ui.DialogUtils, utils.DialogUtils, safeShow/safeDismiss and DialogFactory.instance has to move over, or the build breaks. The old helpers can be deleted once nothing references them. Tests should cover four things. A rapid double tap on a settings cell opens AboutActivity, or the alert, only once. Calling show on a dialog whose activity is finishing or destroyed neither shows it nor throws. Calling dismiss on a dialog that is not showing does nothing. Showing an already-visible dialog does not show it again.